Looping animations barely show their last frame. Once playback passes the final frame's index, the loop jumps back to the start, so that frame only appears if the position lands exactly on it. Starting an animation also shows frame 0 instead of the animation's own first frame. Every frame of a loop, including the last, should stay on screen for a full step.

In the looping branch of the act code, current grows by delta * animSpeed and is reset to currentAnimation[0] as soon as current > currentAnimation[1]. The displayed frame comes from truncating current to an int, so the last frame covers only the single point where current equals currentAnimation[1]. Any fractional overshoot wraps at once. The fix is to wrap only when current reaches currentAnimation[1] + 1, which gives the last index the same half-open range as every other frame. I keep the wrap as a reset to currentAnimation[0] rather than carrying the remainder over, so behaviour past the end stays as it is. The reverse check against currentAnimation[0] still needs a look for the same kind of asymmetry.

Separately, playAnimation and playAnimationOnce set currentFrame from frames[(int) current] and then overwrite it with frames[0]. That shows the wrong frame for any animation that does not start at index 0, so the overwrite goes. A test should step from a position on the last frame by a small delta and still see that frame, then cross the end and see the loop start over.